The warehouse screen and several list fragments read the login token and the shared error view through explicit Java-style getter calls. They should use ordinary Kotlin property access like the rest of the code, and their behaviour must not change.

`WarehouseActiviy` calls `getWarehouseGoodNum()` only when `getToken().length > 0`. It does this in two places: in `onResume` and in the "ExchangeTD" `LiveEventBus` observer. The fragments pass `getErrorView()` to `setEmptyView`. Those are `PropWarehouseFragment`, `PaymentRecordFragment`, `MallChildFragment`, `GoodsFragment` and `WarehouseBoxFragment`. These are probably getters exposed by the base classes, so Kotlin lets me read them as the `token` and `errorView` properties. I'll change every call site in one pass rather than add a new helper such as a login check. A helper would widen the change, and the existing guard already states the intent.

I keep the guard exactly as it is: `length > 0`. An empty token still skips the request both on resume and on the event. `GoodsFragment` stores the view in locals named `getErrorView` and `getErrorView1`. Those names are odd, but renaming them is outside this task. One thing needs a check in the base classes: whether `errorView` builds a new view on each read or returns a shared one. If it is an ordinary property over the same accessor, behaviour stays identical. A test should pin this down: with an empty token there is no count request after resume or after an "ExchangeTD" post; with a non-empty token there is one. Each list should still show the error view when it is empty.